The frame-saving code still refers to the view model through old member names: `cacheDir` for the frame directory and `app` for the application. The view model now exposes `framesDir` and `application`. The frame saver needs to use those names so it builds again and saves frames to the same folder the encode task reads from.

Right now FrameSaver takes the output folder for each `frame_%04d.png` from `model.cacheDir`. It builds the progress status text through `model.app.getString` with `R.string.extracting_progress`. EncodeTask is also moving from `model.cacheDir` to `model.framesDir` when it creates the frame directory, and from `model.app` to `model.application`. If FrameSaver kept the old names, it would either fail to compile or write frames somewhere other than the directory EncodeTask creates and clears. So I am switching the two member references and nothing else.

The zero-padded name format, the `Locale.ROOT` formatting, the counter being read before it is incremented, and the progress posting all stay as they are. The status text can still show a count past `totalFrames`, since that number is only an estimate. I should probably check that no other code still uses `cacheDir` or `app` on the view model. A test should confirm that the first frame lands at `framesDir/frame_0000.png` and that the status string is built from the incremented counter.